The pending payments screen cuts off the fractional part of receipt amounts. A receipt total of 149.75 shows as "149", and the same truncated value is what the screen keeps as the subtotal and total it sends on. Users see the wrong amount and may be charged or shown less than they owe. Amounts with a fraction should be shown and sent in full, such as "149.75". Whole amounts should still appear with no decimal part, such as "150" and not "150.0".

In fillData the activity turns items.receipt.subTotal and items.receipt.total into strings by calling toInt().toString(). That drops the fraction instead of rounding it. It happens in two places: the subtotal and total fields, which by the existing comment are what gets sent, and the costSubTv and costTv labels, which go through NumbersLanguage.addNumber. So 149.75 is both displayed and passed on as "149". Before fillData runs, those fields stay "0", and I am not changing that.

I'll add one private helper that formats a Double and use it in all four places so display and payload always match. If value % 1.0 is 0.0, it returns value.toInt().toString(), so whole amounts look the same as today. Otherwise it returns BigDecimal.valueOf(value).toPlainString(). I'm choosing that over plain Double.toString because toString can fall into scientific notation and toPlainString does not. BigDecimal.valueOf also goes through the shortest decimal form of the double, so 149.75 stays "149.75" and does not become a long binary expansion. I'm not rounding to two places because I don't know the currency's precision here. For the same reason I'm not using a locale-aware formatter, because NumbersLanguage.addNumber probably already handles localized digits.

Edge cases are whole values, values with one decimal place such as 10.5, and negative fractions. The toInt branch would clamp very large whole values to Int.MAX_VALUE, but that was already true before. Whatever consumes subtotal and total still needs a look to confirm it accepts a decimal string. Tests should pin 150.0 to "150", 149.75 to "149.75", and 0.0 to "0".